The filter screen builds on a base activity and JSON helpers with unclear names (i_2, k_2, l_2, j_2), and it calls cryptic methods like B().f(), b(...) and a.put(...). Nobody can tell what these do without digging. I want the filter screen to use the standard AndroidX activity and Gson's JSON object, as the other screens are being moved to. The behaviour must not change: the action bar is still hidden, and Apply still saves "saved_filter" with the same keys and values. The home screen reads these back.

Today FilterActivity extends i_2. In onCreate it calls this.B().f() before super.onCreate. From how it is used, that probably gets the support action bar and hides it. When Apply is pressed, the code builds a k_2 object and adds ageStart, ageEnd, locationRange and last_seen_index through b(...). For has_photos and show_new_members it reaches into the object's internal map field a. It puts either j_2.a, which is probably a JSON null, or a new l_2 that wraps the Boolean. Then it writes toString() into UserPrefs under "saved_filter". ViewProfile and Photos rely on the same unclear base class, and they are being moved to AppCompatActivity and the real AndroidX and Retrofit/OkHttp types alongside this.

My plan is to extend AppCompatActivity directly and call getSupportActionBar().hide(). I'll build the filter with com.google.gson.JsonObject and addProperty. I'm not going to port the null-or-wrap branching by hand. Gson's addProperty(String, Boolean) already stores a JSON null for a null value, so one call covers both branches. It also stops the code from touching an internal map field. hasPhotos and showNewMembers are primitive booleans that get autoboxed, so the null case can't really happen here. Keeping a single call makes that moot.

The keys must stay exactly "ageStart", "ageEnd", "locationRange", "last_seen_index", "has_photos" and "show_new_members". The stored filter is read back through FilterSettings, and HomeFragment sends those same names to get_home_users in onResume. The number properties should stay JSON numbers and the booleans JSON booleans, not strings, so whatever parses "saved_filter" keeps working. I'm keeping the hide() call where it is now, before super.onCreate. I still need to check whether the action bar is available at that point.

A test should press Apply with known slider, spinner and switch values. It should then parse the "saved_filter" string from UserPrefs and check all six keys and their types. It should also confirm that the action bar is hidden once the activity starts. I should check that the build has AppCompat and Gson on the classpath, and that no other code still refers to i_2 or the ia classes.